A long query description gets cut off in the query module. Text past the visible area cannot be reached because the description box never scrolls. Users need to read and edit the whole query. A long query should scroll inside the existing description pane, and a short one should look the same as it does now.

Right now jTextAreaQueryDescription is pinned to a preferred size of groupBoxWidth() - 30 by 280, which is 370x280 with a groupBoxWidth of 400. It sits inside a 380x310 scroll pane. A scroll pane sizes its view from the view's preferred size, so it always sees a 280-pixel-tall component. Its scrollbars never become active, and any lines below that height are drawn off the bottom and cannot be reached. I could make the fixed height larger, but any fixed value just moves the cutoff further down. So I drop the fixed preferred size and let the preferred height track the text.

The minimum and maximum sizes stay at 370x280. I still need to check that they don't get in the viewport's way. The new comment points to a caret listener, so that listener still has to be written. It should update the preferred height as the user types or as text is set, and then revalidate so the scroll pane picks up the change. If line wrapping is on, the height depends on the 370 width, so I should check that wrapped lines are counted too. A test should set text much taller than 280 pixels and check that the preferred height now exceeds the viewport and the vertical scrollbar can move. It should also check that a short description still fills the pane as before.